The tests that drag a video tile onto the whiteboard in the one-to-many room check only that the tile ends up somewhere inside the whiteboard and that a drag position is published to the others. A drop that lands the tile at the wrong spot, such as a corner or a clamped default, as long as it stays inside the board, would still pass. The tests should also confirm that the tile settles under the finger that dropped it, on both the pad layout and the phone layout. This catches regressions in where a dragged video lands.

Today the helper `drag` long-presses the tile's centre, waits 500 ms on the main looper, moves the finger in two steps to dx right and dy down, and lifts there. It returns nothing. `assertOnTheBoard` waits for a `pub:videoDraghandle` message and then compares `tile.parent`'s left, right and top bounds against `rel_wb_container`. That proves containment only. A bug that drops the tile in the wrong place inside the board goes unnoticed. So does one that reparents it correctly but keeps stale coordinates.

The missing check is the tile's position relative to the finger. The cleanest source for that point is the drag itself. I'll have `drag` return the point where the finger lifted, which is the centre plus dx and dy. `assertOnTheBoard` will take that point and check that it lies within the tile's on-screen rectangle from `getLocationOnScreen`. I'm using screen coordinates on purpose. `centre` already computes the touch point from screen location, so the two sides compare in the same frame. Using `getLeft`/`getTop` would mix parent-relative and screen space once the tile has been moved into the whiteboard container. I'm not asserting an exact offset either, because the view may clamp or adjust the tile to keep it inside the board. The finger still ends up over it, though. The bounds are inclusive on every edge, so a drop right on the tile's border still counts.

Both callers need the same small change: the pad test that drags (100, 260) and the phone test that drags (340, -100). Each keeps the returned point and passes it on. The existing containment assertion stays in place after the new one, and the wait for the published drag message stays before it. That ordering means the position check runs only once the drop has been handled. In the phone test, the later resize steps call `centre` again on their own, so they don't depend on the return value.

Alongside this, the stage test that places a tile from the teacher's `otherVideoStyle` message gets a matching position check. After a couple of frames, the tile should sit horizontally centred for a percentLeft of 0.5, within 2 px, and at top 0. That covers the receiving side of the same placement, so the drop position is pinned from both directions.